When a channel is already open and the user opens a different channel, the second channel has to take over the screen. The action bar should show its name and the list should show its videos, with nothing left over from the first channel. Today nothing checks this. The existing channel test also waits for the channel's list to reach an exact length, which ties it to one page size rather than to what the user sees. The tests should prove that any channel opened over a shown one replaces it, and should check content rather than counts.

The current channel test in ChannelAndShareTest taps the first channelAccount view on the Trending list. It then waits until PlayListItemFragment.mPlaylistItemsPlaylist holds exactly 20 items and checks that the title is "Music" and the first item is "Broken Road". An exact count of 20 makes the wait depend on how many items the channel list loads or pages in, not on whether the right channel opened. I'll change the wait to accept any non-empty list and check the first title, "Broken Road", right after it. That pins the channel's identity rather than its size. Back navigation and the "Home" title check stay as they are.

The missing case is a second channel opening while one is already showing. My guess is that this path could keep the old title or the old static list, because PlayListItemFragment.mPlaylistItemsPlaylist is a static field that both openings write to. Whether the fragment is replaced or reused still needs a look in the activity. For the test, I'll open the channel of the Trending row titled "Autumn City" through CountryMusic's OnPlayChannelClick, using the existing titled helper. I'll wait until the title is "Alpha Beats" and the list has 5 items, so I know the first channel really loaded. Then I'll call RecommendedFragment's OnPlayChannelClick with the first Home item, which comes from another fragment.

The wait for the second channel combines two conditions: the title "Music" and a non-empty list. After it, the first item must be "Broken Road". Checking the title alone would miss a stale list, and checking the list alone would miss a stale title. The 5-item first channel and the "Broken Road" first item for "Music" let the test tell the two lists apart. Driving both clicks through the fragments' handlers, not through view taps, keeps the test independent of which rows are on screen. It also needs the RecommendedFragment import.